On the PIN screen, if the dot-scaling animation is asked to change while a previous one is still running, the new request is ignored. The entry and confirmation dots stay at outdated sizes. The latest request should always take effect, so the dots match the current input state.

Today runPointsAnimation returns early whenever mScaleAnim is non-null and still running. A fast second request, such as quick typing or a switch between entry and confirmation, is silently dropped. The rows then settle at the earlier targets and never reach the newer ones. The field comment on mScaleAnim documents this skipping behaviour. The cause is plain: the guard treats "busy" as "ignore" when it should mean "replace."

I'll cancel the running set and continue instead of returning. The existing comment says each animator starts from the current scale, so the new animation picks up from wherever the cancelled one stopped and there is no visible jump. Queuing the request would only add latency, and ignoring it is the bug itself. I still need to check whether any listener on mScaleAnim reacts to onAnimationEnd, because cancel also fires end and may trigger side effects. I'll update both comments. A test should start one animation, call again mid-run with different targets, and assert that the final scales equal the second targets.